The nearby geo-parkings screen no longer builds against the updated shared payments modules. Its state collector still uses the old geo-parking list model, the old analytics event, the old click parameter on the "unavailable" retry and open-site buttons, the old way of filling the list adapter, and the old nav bar title setter. The screen should compile again and behave as before: the same error and retry handling, the open-site button for "system unavailable" and AUTH_REQUIRED, the same list of parkings in the same order, and the payload title shown in the nav bar when one is present.

The collector in `LorsaRiaStateCollector2` turns view-model states into UI. On error it builds an `UnavailableButton`. Normally that is a retry button that calls `loadParkingData(false)`. When `isSystemUnavailable()` is true, or the code is "AUTH_REQUIRED", it is instead a button that calls `flow?.openSite()`. On success it maps each card in `parkingNearbyParent.parkingNearby` to a `GeoParkingData` and assigns the result to `adapter.items`. It also stores the geolocation alert texts on the fragment and calls `navBar.setTitle` when the payload title is not null. Most of those touch points now target an API that has moved or changed shape.

The fragment that owns this collector is already moving over. It imports `app.geo.model.GeoItem as GeoParkingData`, gets its view model a different way, and opens parkings through `launchPayment` with a parsed deep link instead of `openDeeplink`. The collector has to follow the same model, or the adapter will be fed items of a type it no longer understands. I will import the new types under the old local names, `PaymentsEvent as GeoParkingsEvent` and `GeoItem as GeoParkingData`, just as the fragment does. That keeps the rest of the file, and its comments, valid without renaming every usage. A full rename would be tidier, but it would mean a lot of churn for nothing.

The new item type takes named arguments: `position`, `title`, `description`, `iconUrl`, `launchUrl`, `uniqueId`, `analyticsData`. I will pass them by name rather than by position, so that a reordered constructor cannot silently swap the title and the subtitle. The existing mapping carries over unchanged. The index becomes `position`, the subtitle becomes `description`, and the card title still fills both `title` and the identity slot that used to be the view type. `analyticsData` needs a cast to `Map<String, String>`. `parkingNearby` needs a cast to `List<PaymentCard>` so that `card.title` and the other fields resolve.

Both casts are unchecked. If `analyticsData` can be null, or holds non-string values, the cast will either throw or push the failure to wherever the map is first read. I should check what the card model actually declares. On the button side, the click lambda parameter is now `btnClickAction`, so all three `UnavailableButton` call sites switch to it with the same bodies. The nav bar now exposes `title` as a property, so the null-guarded `setTitle(it)` becomes an assignment.

Filling the list changes from assigning `items` to calling `submitList`. That probably means the adapter is now a diffing list adapter, and the update may land asynchronously. The ordering of the alert-text assignments after it is unaffected, since they touch only fragment fields. Using the card title as `uniqueId` needs a look, though. Two parkings with the same title could look like the same item to a diff. Before, the title was only a view type, so duplicates did no harm.

Tests should pin down that each error branch sets the right button: retry calls `loadParkingData(false)`, and the system-unavailable and AUTH_REQUIRED cases both call `openSite`. They should check that the success state submits one item per card, with positions matching the list indices and the fields mapped as described. Finally, the nav bar title should change only when the payload title is non-null.